SpecialOffersFragment does not build against the Kotlin standard library and AndroidX. It refers to types and calls with unclear short names, such as e1.s.h, e1.c_2, e1.d.a, r.a, c0.a(...).a(...) and a bare .a() on the promotions state. Its ViewPager listener declares methods named b and a, which do not match the page-change callbacks. The fragment should use the real library API so that it compiles, reads clearly, and keeps its current behaviour. That behaviour is: it shares the activity-scoped view model, and it records seen and selected positions when a page is chosen.

Today the fragment holds its view model behind a field of type e1.c_2, built by e1.d.a(new ViewModelProvider()). The delegated-property table is typed e1.s.h[] and is filled through r.a(...) wrappers. getViewModel() casts the holder to e1.h and calls a() on it. The provider lambda obtains the model with c0.a(requireActivity(), getViewModelFactory()).a(PromotionViewModel.class). In onViewCreated the promotions list is read with getPromotionsState().a(). None of these names say what they are. The neighbouring PromotionDetailFragment and ProfileFragment use the same pattern and are moving to the standard names, so this file should match them.

The most visible breakage is in the ViewPager.OnPageChangeListener. Its three methods are annotated @Override but named b(int), a(int) and a(int, float, int). Against the real interface those annotations do not match anything, and the anonymous class also fails to implement the three abstract callbacks. The body of b(int) calls markSeen(position) and setSelectedPosition(position) on the shared view model, so it is clearly meant to be onPageSelected. The empty a(int) is onPageScrollStateChanged, and the empty a(int, float, int) is onPageScrolled. I'll rename them and leave the bodies unchanged.

For the rest I map each unclear call to the API it plainly stands for. The property table becomes KProperty[], built with Reflection.property1 around PropertyReference1Impl and Reflection.getOrCreateKotlinClass, as in the sibling fragments. The lazy holder becomes kotlin.Lazy, created by LazyKt.lazy, and getViewModel() reads it with getValue(). The provider uses ViewModelProviders.of(requireActivity(), getViewModelFactory()).get(PromotionViewModel.class). The promotions state is read with getValue(). I could replace the lazy field with a plain nullable field initialised on first access. That would leave this file different from the other fragments, so I'll stay with Lazy and keep the unused KProperty local in getViewModel(), as the current shape has it.

Scope matters here. The provider must keep passing requireActivity(), not the fragment itself. The comment there says the model is shared at activity level, and access$getSharedViewModel$p depends on that. PromotionDetailFragment builds its own model from the fragment, and I must not copy that by mistake. The list is still read once. The existing rule still holds: bottomView is hidden only when the list holds exactly one promotion, and it stays visible for null, empty or larger lists.

Imports need care. I'm adding kotlin.Lazy, kotlin.LazyKt and kotlin.reflect.KProperty. The file probably already imports Reflection, PropertyReference1Impl, ViewPager and ViewModelProviders, but I still need to look, because the old code reached those classes through other names. The sibling fragments and ProfileActivity are being converted in the same way. Anything else in the package that calls e1.* or c0.a probably needs the same treatment before the module builds.

A test should check three things. First, the fragment's getViewModel() returns the same instance as the host activity's PromotionViewModel. Second, selecting a page on the ViewPager calls markSeen and setSelectedPosition with that position. Third, bottomView is hidden only for a single promotion. Scrolling or a change in scroll state should have no effect on the view model.